The click listener for channel rows in the multi-view adapter has unclear names: its constructor parameters are called `i`, `multiViewAdapter` and `channelViewHolder2`, and the view-holder field is called `item`, though it holds a view holder, not a data item. Rename these so the code says what each value is, with no change in behaviour.

CallbackClickListener stores three values. `kind` picks the switch branch, `owner` is the MultiViewAdapter, and a ChannelViewHolder2 sits in a field called `item`. In onClick, both branches cast `owner.listener` to ActionDispatcher and call onItemClick with the holder's getAdapterPosition(). The name `item` suggests a model object. The constructor parameters `i`, `multiViewAdapter` and `channelViewHolder2` say nothing about their roles. The sibling listeners, ItemClickListener and ItemLongClickListener, are getting the same cleanup, so using `owner`, `holder` and `kind` here keeps the three consistent.

This is a pure rename: the field `item` becomes `holder`, and the constructor parameters are named after the fields they fill. The parameter order stays the same, so callers that pass the adapter, holder and kind in that order are unaffected. The field is public, though, so any code that reads `.item` on this class must be updated. I'll search the project for that. The position is still read at click time, not at bind time. A test should confirm that either kind calls onItemClick with the holder's current adapter position.